Our Volley response listeners implement an interface named com.android.volley.x and override a method called a. Those names say nothing about what they are. Each listener should use Volley's public Response.Listener<JSONObject> type and its onResponse callback. That keeps the callbacks readable and matches the Volley API.

LaunchResponseListener now implements com.android.volley.x<JSONObject> and overrides a(JSONObject). The body logs the response at error level through LogUtils and then either asks the user to re-authenticate or passes the response on for parsing. The names x and a are unclear, and they don't match Volley's public listener type. So I'll make the class implement Response.Listener<JSONObject> and rename the override to onResponse. I'll add an import of com.android.volley.Response and keep the body as it is. Using the nested Response.Listener form instead of a fully qualified name matches what the other package-root listeners, like ConfigResponseListener, are getting.

This only works if every implementer and caller moves together. I'm updating the sibling listeners the same way, including the raw listener field in MedicationLoadMoreListener. Any place that still invokes a(...) or names x probably needs a look too. The @Override annotations will fail compilation if a signature doesn't match the interface. A useful test passes a JSONObject to onResponse and checks that the log and the re-auth-or-parse behaviour are the same as before.